The profile header code in ProfileIconUtils still reads the user's display name from the model's `userName` field. The model now carries the display name in `name`, so the header no longer tracks the value the rest of the model uses. It should display `name`, with the same handling of blank names and embedded newlines as today.

Right now the code checks `mModel.userName`. If it is null, empty or whitespace-only, the view's current text is left untouched. Otherwise any "\n" characters are stripped before the text is set on `userNameAndGenderIcon`. The model probably now uses `name` for the display name, likely renamed or introduced elsewhere in the same change. That leaves this code reading a field that no longer holds the value. The simplest fix is to point every read in this block at `mModel.name` and keep the logic exactly as it is. I'm not restructuring the trim check or the newline branch, because the comments describe that behaviour as intended.

Other callers that still use `userName` need a look, and so does whatever populates the model. A test should pin down four cases: a name containing newlines shows up joined on one line, a plain name shows unchanged, and a null or blank-only name leaves the existing text in place. The gender-drawable handling that follows this block stays as it is.